The game screen and the challenge screen each carry their own copy of the settings handling: the card back and background lists, plus the logic that reads and writes card design, background, mirror layout and sound, and applies each change to the board. The two copies are identical today, but any fix or new card back has to be made twice, and the screens can drift apart without anyone noticing. Both screens should share one definition of these settings, so they always store the same preferences and update their boards in the same way.

Right now GameActivity and ChallengeActivity both implement SettingsStore by hand, and their bodies match. The `highScore` property holds the card design index and is stored under "cardIndex" with a default of 0. The `level` property holds the background index, stored under "backgroundIndex" with a default of 0. `isSoundEnabled` is the mirror layout, backed by `LocalDatabase.isMirrorMode`. `setMusicEnabled` and `isTutorialShown` handle the sound toggle under "soundOn", which defaults to true. Each setter also pushes the new value onto `gameArea`. The names are unclear, but the settings dialog reads and writes through them, so I keep them as they are.

The only thing that differs between the two screens is which board they own. So I can give the interface default bodies for all five members if it also declares the board. I add a `gameArea: KlondikeWidget` val to SettingsStore, and each activity's existing `lateinit var gameArea` becomes an override. The resource lists move into a companion object on the interface. Both activities' onCreate code indexes those shared lists to set up the board.

I could put this in BaseActivityWithPopups instead, since both screens extend it. But that class likely serves screens with no board, and giving it a `gameArea` would drag board concerns into every popup screen. Default members on the interface keep the logic with the contract the dialog already uses. Only the screens that implement it get the behaviour. `analytics` stays abstract, because each screen supplies its own.

Behaviour should stay exactly the same. A setter that runs before `gameArea` is assigned would still throw, as it does today. An index outside the list bounds would also still fail, and I am not adding clamping here, to keep this a pure refactor. The interface now imports the app's `R`, `LocalDatabase`, `BaseKind` and the `edit` extension. In the two activities, those imports and the `cardBacks`/`backgrounds` fields may become unused, and I need to check each import before removing it. I also want to check whether any other class implements SettingsStore. Such a class would now need to supply `gameArea`, or it would no longer compile.

A test should confirm that both screens read and write the same preference keys with the same defaults. It should also check that setting `highScore` or `level` through either activity updates that activity's own board with the matching drawable. Toggling sound or mirror should change `gameArea.soundOn` or `mirrorLayout` and persist the value. Finally, a value written on one screen should be seen on the other.